The sound management screen scans the recording folder in the background, but the scan fills the lists the screen itself reads while it is still running. The screen can see a half-built or changing file list or record-path list, which can show wrong counts or crash. The screen should see the new results only once a scan is complete, and update them on the UI thread.

Right now scanRecordFiles writes straight into the shared fields. recordStore.loadRecordPaths fills appRecordPaths in place. allFiles is replaced by the result of FileUtils.listFilesFiltered, and then directories are removed from it with an iterator. All of this runs off the main thread, since the method later hands the UI refresh to runOnUiThread. Meanwhile the UI code, including updateStorageInfo and probably the list display, reads those same fields. It can catch allFiles while it still holds directories, or appRecordPaths while it is only partly loaded. Also, if loadRecordPaths appends instead of clearing first, repeated scans may pile up entries in appRecordPaths. That still needs a look.

I'll build both collections in locals, recordPaths and files, and do the filtering and counting against them. Then I'll assign allFiles and appRecordPaths inside the existing runOnUiThread runnable, just before updateStorageInfo. UI code then only ever sees complete lists. Both locals are assigned once, so the anonymous Runnable can capture them. Guarding the fields with a lock would also work, but every reader on the UI thread would need to take it. Publishing on the UI thread needs no change to readers. totalBytes and appRecordCount are outside this change. A test should check that after a scan allFiles holds only files, and that appRecordPaths matches the store's current contents.